Dragging an object's adjust controls in a free pane that is actually shown on stage goes wrong. Once the pane is laid out and its content shifted to centre the view, the dragged handles no longer follow the pointer. Corner, side and rotate drags should track the mouse exactly, wherever the pane sits in the scene.

Right now getWorldPositionFromMouse turns scene coordinates into view coordinates by subtracting baseGroup_'s layoutX and layoutY. That is correct only while nothing else moves the group. When the stage is shown, layout translates the content to put the view centre in the middle, and the pane may also sit away from the scene origin. Neither offset comes off, so every world position is off by a constant. Rather than subtracting each offset one at a time, I use baseGroup_.sceneToLocal. It undoes every transform from the scene down to the group, including the pane's place, the translate, and any layout offset. The resulting local point then goes into getWorldX and getWorldY as before.

Once corners track correctly, side drags on a y-down pane still grow the wrong edge. So the pivot adjuster has to swap TOP and BOTTOM when isHigherThanY(0, 1) holds, just as it does for corners. Tests should call show() first, then check that a corner drag, a 30-pixel bottom-side drag to height 130, and a quarter-turn grip sweep to 90 degrees all land exactly.